On the staff to-do list screen, the pull-to-refresh spinner and the shimmer placeholder only go away when the server returns a non-empty list. If the list is empty, the server sends another status code, the body is missing, the request fails, or there is no internet when the user pulls, the spinner keeps turning and the shimmer keeps animating. Every outcome of a refresh should end the loading visuals, so the screen never looks stuck loading.

In StaffToDoListActivity, the onRefresh handler calls showDialog when there is no connection, but it never clears swipe_rvTodoList's refreshing state. Inside the Retrofit callback, setRefreshing(false), stopShimmerAnimation() and hiding mShimmerViewContainer happen only on the success branch where the status is 200 and the data is non-empty. An existing comment says so outright: the other branches only dismiss the loading dialog and show a message. onFailure only dismisses loadingDialog and shows a Snackbar. So every non-happy path leaves the spinner and the shimmer running.

I could repeat the three calls in each else branch. That is easy to get wrong and easy to miss when a new branch is added. Putting them at the very top of onResponse and onFailure covers every path in one place. I'll leave the existing calls in the success branch. Calling them a second time does no harm, and I'll reword the comment there so it no longer claims this is the only place they run. The offline branch of onRefresh needs its own setRefreshing(false), because no request ever starts there. I'm making the same change in the notification, message, post and daily-diary activities so they all behave alike.

A test should check that the spinner stops and the shimmer is gone after each of these outcomes: an empty list, a non-200 status, a null body, onFailure, and a refresh attempted while offline. It should also check that a non-empty list still fills the adapter.